When a web sign-in page built on the shared web authentication screen fails to load, nothing checks that the screen closes. It must close instead of leaving the user on a broken page, so this behaviour needs a regression test.

This change only touches a test class, GalaxyAuthenticationActivityTest. Its existing case checks that the Galaxy activity finishes and publishes an auth result. Nothing exercises WebAuthenticationActivity, the shared base for web sign-in screens, and in particular nothing covers its load-failure path. The base class is probably abstract and requires createAuthController. So the test needs a minimal concrete subclass that returns null for the CoreRepository and adds no other behaviour. That means the test measures only what the base class does on its own.

I'd rather drive the callback directly than simulate a real WebView network error, which is awkward under Robolectric. The test builds the activity with setup(), calls onLoadFailed(), and asserts isFinishing. It pins only that the screen closes on load failure. It makes no claim about any result being emitted. Whether a null controller is tolerated during setup still needs a look; if it isn't, the test will show that.